The first-launch onboarding screen no longer builds against the rest of the app. It calls a fragment-manager accessor, sign-in check, account sync entry point and dynamic-link client that the project does not provide. Its calls into the social login popup, the invite-code screen and several step fragments don't match how those are declared now. The onboarding flow should work as before: fragment steps with their slide animations, back from the notification step, deep-link capture, the login popup and the invite screen. It should do this using the Android, Firebase and project APIs that actually exist.

Today `FirstLaunchActivity` drives onboarding by swapping step fragments into `ViewIds5.container`. The first screen is the login choice with no back-stack entry. Later steps slide in and are pushed under their class name. Every transaction goes through `getBaseFragmentManager()`, which is not something the activity's base class offers. The plain AndroidX `getSupportFragmentManager()` is what these transactions and the back callback's `popBackStackImmediate()` need. The same goes for several helpers the activity leans on: `AccountSyncManager`, `AuthUtil.isSignedIn`, `DynamicLinksClient` and `PendingDynamicLink`. I'm switching to `ConnectionSync.sync`, `AccountUtils.hasUserId`, and Firebase's own `FirebaseDynamicLinks` and `PendingDynamicLinkData`. The success and failure listeners and the null handling on the link stay as they are.

The second cluster is calls into Kotlin code that don't line up with how those classes are declared. `PopupSocialLoginFragment` now has a plain `companion object`, and its `newInstance` takes four parameters: social login list, a `SyncListener`, `from`, and a description resource. From Java that means passing all four through `Companion`: 0, the listener, "storyInput", null. The current call adds a leading companion reference and trailing 8 and null that match nothing. The listener methods also follow `SyncListener`, so they become `onSuccess` and `onFailed`. The bodies stay the same: reload deep-link data on success, and show the themed error dialog on failure.

The invite-code launch has the same shape of problem. I'm using `DynamicFragmentActivity.newIntent(this, DynamicScreen.CONNECTION_INVITE_CODE, args)` with args from `ConnectionInviteCodeFragment.INSTANCE.createArgs(true, key, true)`. The old call's first flag was a placeholder, and I'm now passing `true` explicitly. I still need to check that this is the value that fragment expects for the invite-from-onboarding case. I also need to check that `newIntent` has a Java-visible three-argument form. Similar renames apply to the step factories: `FirstChooseLockscreenFragment.Companion`, `FirstChooseNewNotificationFragment.Companion`, `FirstChooseThemeFragment.Factory`, and `UpdateOnboardRepository.Companion.getOrCreate`. The preference write becomes `AppPreferences.Companion.obtain(this)`. `FirstChooseLoginFragment.FACTORY` already matches its declaration, so it stays.

I'm not introducing wrappers or compatibility shims that keep the old names alive. That would hide mismatches behind another layer in code that only this activity touches. Pointing directly at the real APIs keeps the intent readable. The behaviour to preserve is all in the control flow, and that doesn't change.

Edge cases I'm keeping intact. A null intent returns early from the dynamic-link handler. A null pending link or null URI does nothing. The link is saved via `DeeplinkHelper.savePendingIntent` before the sign-in check, so it is stored whether or not the user has an id. A null repository or null onboard item skips recording the last-shown onboarding id. With no internet, the theme step falls back to the new-notification fragment. Back on `FirstChooseNotificationFragment` pops the stack without reassigning `currentFragment`. Everything else goes through the bypassing back dispatch. `openConnectionInvite` does nothing for a null key.

Other files move in step. The popup fragment itself switches its listener type to `SyncListener`. The main activity drops some imports as well. Other callers of the renamed factories probably need the same treatment, and I'll have to check them. A test should pin down several things:
- Each step tag commits the right fragment with the slide animations, and login is committed without a back-stack entry.
- Back from the notification step pops to the previous step.
- A received dynamic link is saved before the sign-in check, then resolved immediately for a user with an id, while others see the login popup.
- The invite intent carries the invite-code screen and the key.